The orders list screen ("Мои заказы") and at least one other Compose screen still import things they no longer use. Among them are layout helpers, a rounded shape, a text button, an image loader and the order item model. These leftovers cause unused-import warnings and make the files harder to read. Please tidy them out so the build is clean. No visible behaviour should change.

The orders screen file imports Spacer, height, RoundedCornerShape, TextButton, clip, RemoteImage from app.catalog.ui, and OrderItem from the domain model. The composable that renders "Мои заказы" lists the customer's orders and opens one when a row is tapped. As far as I can tell it only needs the row, card, text, theme and lazy-list pieces, plus Order, formatIsoDate and the shared list helpers. The other imports look like leftovers from an earlier layout that drew item thumbnails and buttons inline. I still need to search the file to confirm that none of those names is referenced before I drop them. A similar leftover, the Checkbox import, sits in another screen and gets the same treatment.

I am removing only the imports rather than reworking the composables. The point is hygiene, and touching rendering code would risk a visual change for no gain. I am also leaving currentComposer, LazyItemsContent and ListItemRenderer alone unless I can confirm they are unused, because they may be used indirectly. No test should notice this change. The real check is that the module compiles with no unresolved references and that the unused-import warnings for these names disappear. Existing UI tests for the orders list should pass unchanged.